When the add-tag-plan screen collects the selected plans, it decides whether a plan carries a tag with an inline lambda. The same rule ought to be a named, reusable check. Then the "has a transponder" test reads clearly and can be used from elsewhere.

Right now the selected-plans stream in AddTagPlanActivity filters with an inline lambda, plans -> !plans.getTransponderNum().isEmpty(), to build selectedPlansWithSelectedTags. Just above it there is already a helper that returns getTransponderNum().isEmpty(), which is the negated form. There is also a static isMcrPlan helper. I want the positive check to be a named static method beside them, taking a PlansModel and returning !getTransponderNum().isEmpty(). The filter can then use it as a method reference, AddTagPlanActivity::hasTransponder.

The behaviour has to stay identical. It uses the same isEmpty test with no trimming and no null handling, so a null transponder number still throws, as it does today. I am not adding tolerance here. Making it public static lets other code reuse the rule without an instance. A test should check that an empty transponder number is excluded and a non-empty one is kept. It should also check that the result still feeds the non-empty branch unchanged.